The login page's agreement line, "我已阅读并同意《用户协议》和《隐私政策》", looks like it links to the User Agreement and the Privacy Policy, but tapping anywhere on it only ticks or unticks the consent checkbox. A user has no way to read either document from the login screen before agreeing to it. Tapping 《用户协议》 should open the User Agreement page, and tapping 《隐私政策》 should open the Privacy Policy page. Tapping any other part of the line should still toggle the checkbox. That way users can read what they consent to, and the quick tick-by-tapping-the-text still works.

Right now JCLoginBGView builds tvProtocol as a plain TextView with the agreement sentence. It gives the whole view one click listener that calls mCbProtocol.toggle(), so every tap lands on the checkbox and the two titles in 《》 are just text. The fix is to make those two ranges real links while the rest of the line keeps toggling the box.

I'll wrap the text in a SpannableString and put a ClickableSpan over each title. In the sentence, 《用户协议》 spans offsets 7 to 13 and 《隐私政策》 spans 14 to 20, brackets included. Each span opens the protocol web page through ARouthUtils.skipProtocolWebPath, using Urls.USER_AGREEMENT or Urls.PRIVACY_POLICY with the matching string resource as the title. A small static helper, protocolLink, builds the span so the two don't repeat code. LinkMovementMethod makes the spans receive touches.

The tricky part is how the spans and the checkbox toggle live together. LinkMovementMethod fires the span on ACTION_UP, but the TextView's own click listener still runs for the same tap. If I keep the old listener unchanged, tapping a link would open the page and also flip the box. I could check the touch position against the layout inside the listener, but that repeats the hit-testing the movement method already does. What the movement method also does is select the span's text on touch-down; when the touch falls outside every span it clears the selection. So inside the listener I only toggle when tvProtocol.getSelectionStart() is below zero, and I'll leave a comment explaining this. One edge case: a tap on the 和 between the two titles is outside both spans, so it toggles the box, which is the behaviour I want.

The test should use real text measurement (native graphics mode) so the offsets map to real positions. It taps the line at the character at offset 10, inside 《用户协议》, and checks that the next started intent carries Urls.USER_AGREEMENT as its web_url and that the box is still unticked. Then it taps offset 3, in the plain lead-in text, and checks the box is now ticked. The UI script driver's link lookup also needs updating, so that a tap on a named word in a text that contains links aims at that word and not at a link.